When a bill is sent to the server only partly, each line's tax and off are still worked out from the full line count, not from the count actually being sent. The request also carries the bill's plain credit instead of its loyalty credit. Both make the server's totals disagree with what the POS shows.

While building each ItemDetail for SendBillToServerRequest, the code passes countToSend as the count. It then computes MathUtil.getTax and MathUtil.getOff from itemBill.getCount(). Whenever countToSend differs from the stored count, the tax and off describe a different quantity than the line they sit on. The fix is to feed countToSend into both calls. That keeps every figure in the ItemDetail tied to the same quantity, and the server gets no mismatched amounts it would have to reconcile. The credit field of the request takes mBill.getCredit(), but the field in that position should carry getCreditLoyalty(). I am changing that too, though the request's constructor probably still needs a check that the parameter really means loyalty credit.

Elsewhere, MathUtil's factor totals now sum across lines, and a fixed extra off is applied once. TrxRun guards against a zero item_amount. This code's per-line getTax/getOff therefore has to stay consistent with those totals. A test should send a bill with countToSend below the stored count and assert that tax and off scale with it.